Avatar placeholders across the app are requested with a bare numeric resource id instead of a named drawable. Such hard-coded ids can silently point to the wrong image or none once resources are regenerated. The placeholders should resolve to the intended default avatar drawables by name.

In BroadcastAdapter the constructor builds the shared placeholderOptions by passing the literal 2131232290 to ImageLoader2.placeholderOptions, and a comment even notes that the raw id is passed as is. That integer only matches whatever drawable aapt assigned it in one build. Any resource addition or removal can shift the table, so the placeholder would quietly become some unrelated image. The fix is to reference R.drawable.default_avatar, which the compiler resolves and checks. The comment also needs rewording, since "raw resource id" no longer describes the code.

The same literal appears in many other adapters and dialog views, and also in getMemoryCacheOption2 in the comment adapter. I am replacing all of them. One spot uses 2131232291, which I take to be default_avatar_circle, probably the neighbouring entry. I still need to confirm that mapping rather than assume it. A test should check that the placeholder resolves to the default avatar drawable.